The entity classes in the databaseSchema entities package, DbLanguage among them, compare their object fields in equals through an oddly named helper, tpc.a. Its meaning is unclear to anyone reading the code. Equality should rest on a clear, standard null-safe comparison so these value classes are easy to read and trust.

DbLanguage.equals checks reference identity and type, then compares connectionId, name and isoCode through tpc.a. It compares languageId, isDefault and rowId with ==. The class comment notes that isDefault is only a plain flag, and the equality work leaves that as is. The trouble is the name tpc.a: a reader cannot tell whether it is null-safe, and that matters because these fields are object references that may be null. Kotlin's Intrinsics.areEqual is a well-known null-safe equals, and the package probably already has it on its classpath, so I will switch the import to it and use it for the three object fields. I will not write a hand-rolled null check in each class, because that repeats logic in every entity.

The same swap has to happen in every entity that imports tpc. DbGraphDot needs care: ordersTotal there is compared with tpc.a too, but it will get Float.compare instead, which probably means it is a primitive float. I still need to check hashCode for consistency with equals.

A test should cover these cases for DbLanguage:
- Both name fields null count as equal.
- Null against non-null counts as unequal.
- Equal but distinct String instances count as equal.